In the audio activities, the field that holds the playback source read from the preferences has a different name in each class. Here it is `playbackMode`, and elsewhere it is `playerType`, yet it holds a `PlaybackSource` in both. The mismatched names make the classes harder to read and compare. The field should carry one name that matches its type and its preference getter.

In this activity the field `playbackMode` holds a `PlaybackSource` and defaults to `PlaybackSource.STREAM`. `onStart` refreshes it from `PodcastPreferences.getPlaybackSource(this)` before it binds the service. The word "mode" suggests some other setting, and a sibling activity calls the same thing `playerType`. Neither name tells the reader that it is the source preference. Renaming the field to `playbackSource` in both classes ties it to its type and its getter, so the activities read the same way. I prefer this to adding comments to the old names, which would leave the mismatch in place.

This is a pure rename, so behaviour stays the same: the same default, and the same read in `onStart` before the `serviceBound`/`serviceBinding` check. What still needs doing is to update every other reference to `playbackMode` in this class, probably where the playback path is chosen, and to make sure no local variable or parameter already called `playbackSource` shadows the field. A compile is the main check. Beyond that, existing playback tests for stream and other sources should still pass without changes.